The web content screen mishandles its download-complete receiver. It registers the receiver every time a download is started and never unregisters it, so repeated downloads stack up registrations, and the receiver outlives the fragment once it is destroyed. The key that identifies the current page is also taken from the wrong string, so it can describe a different page than the one being loaded. The receiver should be registered at most once, released when the fragment is destroyed, and the page key should match the page being loaded.

Right now, the download path calls getActivity().registerReceiver with downloadReceiver, an IntentFilter for the download action and RECEIVER_NOT_EXPORTED each time it runs. Nothing tracks whether that already happened, and onDestroy only clears the WebView cache. So each extra download adds another registration, and when the fragment goes away the activity still holds a receiver that points back into a dead fragment. I'll add a boolean field that is set after the first registration and checked before registering again. In onDestroy I'll unregister only if that flag is set and getActivity() is not null, then reset the flag. Calling unregisterReceiver without the guard is not an option, because it throws when the receiver was never registered. That happens whenever the user never starts a download.

I'm keeping the platform registerReceiver call because the existing comment explains why ContextCompat isn't available. A null activity in onDestroy would leave the registration behind. That probably only happens when the fragment was already detached, and I'd like someone to check how common that is. Unregistering in onDestroyView or onDetach is also possible, but onDestroy is where the other teardown already lives.

Separately, pageKey is built from url. The surrounding branch works with s, so url is probably stale or not yet assigned at that point. I'll derive pageKey from s the same way.

A test should start two downloads and assert one registration, destroy without a download and expect no crash, and check that pageKey matches the loaded page.